Cloud sync in the background service is fragile. If the first sync pass throws, for example when the session has expired and cannot be renewed, the exception escapes the service's worker thread and the periodic loop never starts. A page query that keeps failing can keep the diary or resource loops requesting pages indefinitely. A destroyed service stays registered for events. Two triggers can both get past the "already synchronizing" check. A locally edited diary that already exists in the cloud is sent the wrong way. Sync failures should be logged without crashing, and edits should update the existing cloud diary.

In onStartCommand the service registers itself with EventBusUtil and starts a plain Thread that runs process() and then runSyncLoop() inside runBlocking. Nothing catches there. An exception thrown from process(), such as a failed diary query against a dead session, leaves the thread uncaught, and runSyncLoop is never reached. The coroutineScope is built on Dispatchers.IO alone, so anything launched on it that throws has no handler either. I want the first pass wrapped in a try/catch that logs through LogUtil and then falls through to runSyncLoop. I also want a CoroutineExceptionHandler on the scope that logs the stack trace, so a failing launched job is reported and not fatal.

The service never unregisters, so after destruction it keeps receiving events and stays referenced by the bus. I'll override onDestroy to unregister from EventBus.getDefault() before calling super. I'm assuming EventBusUtil.register goes to the default bus; that needs a quick look, since unregistering from a different bus would do nothing.

The guard in synchronize() reads a plain Boolean, returns if it is set, checks membership, and only then sets it inside the try. Two callers on different threads can both read false and run passes together. An AtomicBoolean with getAndSet(true) tests and sets in one step. The isMember check then has to move inside the try, so that the finally clears the flag on that early return too. Otherwise a non-member would leave the flag stuck at true.

The two paging loops fail in different ways. In the diary loop, page is post-incremented before the call, and a null result does continue, which in a do-while jumps to the condition. On the first page the counters are still 0 and the loop ends. On a later page it skips ahead and keeps asking for further pages while hasCompared is below serverCount. In the resource loop, page advances only after a non-null response, so a persistent failure asks for the same page over and over for as long as hasCompared is below total. Retrying in place is tempting, but without a retry limit it can spin indefinitely. Skipping a page would compare a partial list. Breaking out on null is the simplest honest behavior: the pass stops, and the next scheduled pass tries again. I'll rewrite both comments to say this.

In the branch where the cloud diary's lastSyncTime matches the local one and the local diary isContentDirty, the code calls saveDiary2Cloud. This diary already has a cloud counterpart, so the right call is updateCloudDiary. Saving probably creates a new remote record instead of updating the existing one; I should check what the two helpers send to confirm that.

The service test should set up a member whose access token is expired and whose stored encrypted password is empty, so renewal fails and the diary query errors. Starting the service must then crash nothing. After the controller destroys the service, posting an event must reach nothing, which the test should check via EventBus. For that, startSyncService needs to return the ServiceController so the test can destroy it. Related resave behavior, kept content and preserved dirty flags, gets covered separately in the data-layer tests.